The dependency-injection types are scattered across inconsistent packages. `Parameters` is imported from `params`, `registry`, `binding`, `th` and others, and the resolver comes from `core.appContainer` or from differently named resolver packages. Every call site, including the one-day date picker, should import the container accessor, `unwrap`, `Parameters` and `DependencyResolver` from one consistent set of packages, so the code compiles against one DI API.

Right now `OneDayDatePicker` pulls `appContainer` from `core`, `unwrap` from `helpers`, and `Parameters` from `params`. It resolves `DateLocaleProvider` through `appContainer().resolve(...)` with `Unit` and an empty `Parameters()`. It also passes `appContainer()` into `resolveColor` for the background and label colors. Other call sites use different packages for the same types, and some factories extend `yi.k_2` or `runtime.LambdaBase` instead of Kotlin's `Lambda`. The plan is to settle on `di.resolver`, `di.unwrap`, `registration.Parameters` and `resolution.DependencyResolver` everywhere. A compatibility alias in the old packages would keep two names alive, so I'm not doing that.

In this file the change is just imports and renamed calls: `resolver()` replaces `appContainer()`. The resolve arguments and the color keys and defaults stay as they are. One thing to check is that `resolver()` returns something `resolveColor` accepts and that exposes `resolve(KClass, qualifier, Parameters)`. Schedule call sites also read `.logger` and `.analytics` from `resolver()`, which suggests it does. A build plus a smoke test should pin down that the picker still gets its locale provider and theme colors.